When a field officer files a foreclose request split into three installments, the first installment date is supposed to be today. The officer only picks dates for the later installments. Nothing currently checks that the request the server receives really has three installments and today's date as the first installment date. If that date went missing or drifted, wrong schedules could reach the back office unnoticed. This case needs coverage.

The foreclose screen is reached from a client's page through llForeclose and then tvForecloser_request. Choosing position 3 in spnr_Approvedby should switch the form to "3 Installments", with numbered amount fields etForcloseAmount1..3 and date fields etDate1..3. The existing foreclose tests cover branch and location details, but not how a multi-installment request is dated. I want a test that goes through the flow the way an officer would. It logs in with the usual data, searches client 410233 and fills the remark. It picks "Anil Saxena(Area Manager)" as approver and enters 11049 in each amount. It sets only etDate2 and etDate3, to ten and twenty days from today, and leaves etDate1 alone so the first date comes from the app's default.

I check the outgoing request to /appwebservices/clientDetail/saveforeclosetest rather than the screen, because the server only acts on what is sent. The body should carry requestedInstallments as 3 and reqFirstInstDate as today. I compare against LocalDate.now().toString(), which gives year-month-day. That assumes the app sends the same format, which I still need to confirm. I also check the tvTitle text, so that a change in spinner order breaks the test loudly rather than sending the wrong installment count. A run that crosses midnight could fail, but that risk is small enough to accept.